The profile screen and other permission-requesting screens use an unclear type, `zt.c_2`, sometimes aliased as `PermissionRequester`, with cryptic method names. Replace it with the standard RxPermissions library type everywhere so permission code is readable and matches the documented API.

Today SocialProfileActivity imports `zt.c_2` under the alias `PermissionRequester`, holds it in a lateinit `rxPermissions` field, and constructs it with the activity in onCreate, right after registering with the event center. Elsewhere the same class appears by its bare name, and its methods `q` and `r` are called where the RxPermissions library names them `request` and `requestEach`. The field name already suggests the library. The alias only hides the unclear type in this file, so I'd rather use `com.tbruyelle.rxpermissions2.RxPermissions` directly than keep an alias over it. The field name and the construction point in onCreate stay as they are.

This has to be done across all callers together. That includes MainActivity, SocialNearbyFragment, AudioInviteFragment's `requestVideoPermission` call, PosterPreviewFragment, and `checkVideoPermissions` and its `$default` signature in AudioPermissionBaseActivity. Any file still passing `c_2` to a changed signature would fail to compile. I still need to check that `request` and `requestEach` keep the emission semantics of `q` and `r`. A test should confirm that requesting camera, audio and storage emits true only when all are granted.